Many Robolectric test classes that need the stub API server each repeat the same static setup and teardown: start the server on a free port, point the host property at it, then clear the property and stop the server afterward. This copy-paste is noisy, and one copy could easily drift from the others. Every such test should get the server lifecycle from one shared place.

Right now ImageLoadingTest keeps a static StubApiServer field. Its @BeforeClass method calls StubApiServer.start(0) and sets HostSetting.PROPERTY to the server URL. Its @AfterClass method clears that property and then stops the server. The same block appears word for word in MultiStepSignUpTest, ForgotPasswordTest, LoginFragmentTest, BootCompletedReceiverTest, LocalFolderPreferenceManagerTest, OlderLogInTest, SettingsActivityTest and probably more. The obvious fix is a JUnit class rule in the stubserver package, StubServerRule, that does exactly what these methods do. I'd rather use a rule than a shared base class: several of these tests already carry their own @Config and runner setup, and a rule composes with that without forcing a hierarchy.

The rule has to start the server before any @Before method runs, since ImageLoadingTest's logIn depends on it. It should also clear the property before stopping the server, matching the current order. It should probably expose getUrl so tests that read the server field still compile. In each class I replace the field with a public static final field annotated @ClassRule and drop the unused BeforeClass, AfterClass, HostSetting and StubApiServer imports. To check it, the existing tests should still pass, with the property unset after each class.